When the RongIM chat connection at login fails, whether from a bad token or a connect error, the user gets no feedback, because the failure is only logged. The app should show a "network connection error" toast. Separately, chat screens currently show the logged-in user's name and avatar for every participant. Other users must not be shown with the current user's identity.

In LoginActivity, the RongIM connect callback's onTokenIncorrect and onError only call Log.i, so the user sees nothing when login to chat fails. I'll call HyfToast.showToast with "网络连接错误" in both, using LoginActivity.this because we're inside an anonymous callback. The same callbacks in BindingMobile get the same toast.

The UserInfoProvider ignores its userId argument and always builds a UserInfo from uid, nickname and head_pic. As a result, any user RongIM asks about is shown with the current user's profile. I'll return that UserInfo only when userId equals uid and null otherwise. Null means "unknown" to RongIM, which is better than a wrong identity. I'm not adding a server lookup for other users here. That needs an API I'd still have to check.

MainActivity and BindingMobile have the same provider, so I'll guard them the same way. A test should pin down two things. The provider returns the user's own info for uid and null for other IDs. Each failure callback shows the toast.